The account dashboard fragment no longer builds. It still calls helpers under names that the config classes, the host activities and the base fragment no longer offer. The affected areas are the extra usage bars, the change-to-prepaid setting, the national calls label, the loading dialog, history notes, the bill PDF, payment extension and error recovery. The notification permission request also depends on an in-house contract rather than the standard AndroidX one. The screen should compile and behave as before against the current APIs, because the dashboard is the main landing page after login.

Today the fragment reaches into several collaborators by names that no longer line up with what those collaborators offer. ExtraBarConfig is asked for isExtraBar1Enabled, getExtraBar1Name, getExtraBar1Text, getExtraBar1AccountIds, getExtraBar1AlertText and getExtraBar1Details, with the same set for bars 2 and 3. ChangeToPrepaidConfig is asked for getShowChangeToPrepaid. commonActivity is asked for showLoading. The fragment itself calls getContentView, addHistoryNote, openBillDocument and onFragmentStateError. productsActivity is asked for openPaymentExtension. The other screens in this round are being moved onto the same shared vocabulary: logAnalyticsEvent, showLoadingDialog, dismissLoadingDialog, selectedSubscription and setHeaderTitle. So the fix is to point each call at the name that exists now, not to add shims under the old names.

For the extra bars the mapping is mechanical but needs care, because each bar has six lookups and a crossed number would show one bar's text on another. The enabling checks become hasBar1Accounts through hasBar3Accounts. They are still ANDed with the local hasExtraBarNAccount check against the response's account list, so a bar still shows only when both hold. Names and texts become getBarNName and getBarNText, still with the resource defaults passed in. The account-ID lists become getBarNForAccountIds, still seeded from the extraBarN_forAccountID arrays. The tap handling becomes getBarNOnBarTap and getBarNDetailsLink. The existing behaviour stays: when the alert text is empty, the tap falls through to usage history.

A few mappings are less obvious. The second national description currently calls DashboardConfig.getDescNational2 with the myAccount_lbl_calls_national_v2 default. The available call is getDescNational with that same default, and I still need to check that it returns the right label for this branch. Payment extension moves from openPaymentExtension to checkPaymentExtension on productsActivity. That probably adds an eligibility step before opening, which is acceptable here, but it is worth a look. The history note for the market day offer moves to commonActivity.addHistoryNote, with the same formatted string and tag. Bill viewing goes through openBillPdf. The loading call becomes showLoadingDialogWithMode, with the same forceLoad and dark-theme arguments. The comment about a non-forced load hiding the container still holds.

Two changes touch error paths. In the error branch, getContentView becomes the standard getView, and the existing null guard stays, since getView can return null once the view is destroyed. In the IllegalStateException catch, onFragmentStateError is replaced by dismissProgress. The exception is still tracked first, and the change makes sure the spinner does not stay on screen when the fragment is in a bad state.

For the notification permission I switch to ActivityResultContracts.RequestPermission from AndroidX instead of keeping the custom contract. It does the same single-permission request, and it removes a dependency nobody should have to maintain. The launcher stays a field initializer, because registration has to happen before the fragment is created. The Boolean cast in the callback stays harmless.

Other call sites of these old names elsewhere in the project may need the same treatment, and I should search for them. Beyond a successful build, a Robolectric test should show that the fragment can be created with the AndroidX launcher registered. It should also show that each extra bar takes its name, text and account-ID list from its own bar number, and that a bar is shown only when both the config check and the account check pass. Finally it should show that an empty tap text leads to usage history.